The home screen has no way to see the screen recordings the app has saved, and the overflow menu has no way to reach the app's settings, recorder settings included. Users should be able to open a recordings tab from the home tabs and browse, share and delete their videos. The menu should also offer a Settings entry, so recording options are easy to find and change.

HomeActivity builds its tabs from the PAGES list in its companion object, a pair of title resource and fragment factory for each page. The order is home, game booster, then the info pages. Its onOptionsItemSelected maps menu ids to activity classes and falls back to super for anything else. Nothing lists recordings and nothing opens settings. I'll add a RecordedVideosFragment page under R.string.title_recordings, placed right after the game booster so the two app-feature tabs stay together ahead of the device-info ones. I'll also map R.id.action_settings to SettingsActivity in the existing when expression instead of wiring a separate click path. The menu resource probably needs the new item, and the string resource probably needs adding too.

Code elsewhere refers to HomeActivity when it deletes a file, so I'll give the companion a @JvmStatic deleteRecording(File) that Java can call. For now it just calls file.delete() and ignores the result. A test should check that the recordings list shows only .mp4 files, newest first, after a banner entry. It should check that sizes read like "1.5 MB", and that an empty folder shows the no-files card.